The master-key web page replaces the whole page with the try-again view whenever any resource fails to load, even a single broken image or script. The page should switch to the error view only when the page itself fails, and otherwise stay visible.

Right now the WebViewClient's onReceivedError in ActivityMasterKeyWebPage treats every failed request the same. It dismisses masterLoadingDialog, hides the NestedScrollWebView web_view, hides include_nowork, and then does the rest of the swap to the try-again view. A page that loads fine but references one missing image or tracker script ends up hidden behind the error screen. That is what the comment over the method says it does, and it is the behaviour I want gone.

The fix is to return early when the request exists and is not for the main frame. WebResourceRequest.isForMainFrame gives exactly this. I use a comparison against false rather than a truthiness check so that a null request still falls through to the error handling, as it does today. The comment needs updating too. A test should load a page whose main document succeeds but whose subresource fails, and check that the web view stays visible. It should also check that a failed main document still shows the try-again view.